The feed footer and its related classes compare and set Android view state with bare integers: visibility 0, gravity 17, color 0 and orientation 1 or 2. A reader has to know the framework's values to follow the logic, and the comments have to explain them. Replace these magic numbers with the named framework constants so the panel toggling and popup placement read clearly. Behavior must stay exactly the same.

In PostFeedFooterLayout, isBottomShown and the onClick branches for ib_face and ib_gallery test getVisibility() against 0. They already call setVisibility(GONE) a few lines later, so the file mixes a named constant with a raw number. Since the class extends LinearLayout, the inherited View.VISIBLE is in scope unqualified, and VISIBLE has the value 0. Writing VISIBLE there needs no import and matches the existing GONE. The comparisons keep their meaning, so the toggling still works as before: a second tap on the same button hides both the inner panel and bottomLayout.

The same cleanup applies next door. ShowFaceRunnable and ShowPicRunnable are not Views, so they need to import android.view.View and use View.VISIBLE. The popups use Gravity.CENTER in place of 17, SwipeBackActivity uses Color.TRANSPARENT in place of 0, and FeedPicLayout uses Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Comments that spelled out the raw values get trimmed. This is a purely mechanical change, so the useful check is that the face and gallery toggles and popup centering behave exactly as they did.